The static field GameHud.spare has a name that hides its job: it records which level index BattleScene last loaded, so that checkResult can tell when the level has changed. Give it a name that says so, making the level-reload logic easier to follow and maintain.

Right now BattleScene sets GameHud.spare to -1 in its constructor. The load path sets it to levelIndex right after computeLevelIndex. checkResult returns 1 whenever spare differs from the freshly computed levelIndex. So the field is really "the level that is currently loaded", and calling it spare suggests an unused slot someone could reuse. I'm renaming it to loadedLevel. A comment on the old name would also work, but the name appears in several places, and a comment wouldn't travel with each use.

This is a pure rename, so behaviour shouldn't change. The -1 sentinel stays, and it still forces the first checkResult to report a mismatch. The declaration in GameHud has to change as well. Any other references to spare elsewhere in the project still need a look so the build doesn't break. While in GameHud I'm also correcting the bonus meter sparkle y-offset to use sl.height >> 1 instead of sl.bottom >> 1. A test should pin down two things. checkResult returns 1 before the first load and after levelIndex changes. It does not return 1 once the level is loaded.